On the pan plates screen, the header where a user renames a transponder misbehaves. Each time the header is bound, another watcher is attached to the name field, so a single edit can be saved several times. The save also runs off the main thread. A transponder with no alias shows its formatted pan, and that can be saved as a rename the user never made. A rename should save exactly once, on the main thread, and only when the user actually changes the text.

Today `HeaderViewHolder.bind()` does two things. It sets `name` to the alias, falling back to the pan when the alias is empty. It also subscribes to `RxTextView.textChanges(editText)` and debounces for 300 ms. Because the subscription lives in `bind()`, every rebind of the same holder adds another subscriber and none is ever removed. One keystroke burst then fires `updateTransponder` once per bind. `debounce` delivers on a background scheduler, so the subscriber reads `editText`, mutates `name` and calls into the adapter callback off the main thread.

I'm moving the subscription into the constructor, so there is one per holder, and adding `observeOn(AndroidSchedulers.mainThread())` after the debounce. I could instead keep it in `bind()` and unsubscribe the previous subscription first. Subscribing once is simpler, though, and the holder already keeps `transponder` and `name` as fields, which the subscriber reads at the time of each emission. At construction the field is probably empty, so the initial emission fails the length check and saves nothing.

The second cause is the fallback name. An all-digit pan is probably shown formatted in the field. The raw `name` then differs from the displayed text, and the field's content passes the "length over 2 and differs from `name`" test, so it counts as an edit. I'll format `name` with `Utils.formatTransponderNumber` whenever it is all digits, before calling `setName`.

A renamed copy must still find its row, so `EditTransponderAdapter.updateTransponder` will match rows by pan instead of by equality. A test should check three things: showing a transponder with only a pan triggers no update; rebinding and then editing saves once; and the save arrives on the main thread.